`policy info` drops actions when a statement has more than one resource. The Action list shows only the last resource's actions. The output should list the actions of every resource in the statement, so users see what the policy actually grants.

In IdentityPolicyCommands, the info path walks each statement's resources. For each one it adds the URN to resourceUrns, but it assigns IamSupportUtils.getResourceActions(resourceInfo) straight to resourceActions. Every later resource therefore replaces the earlier ones' actions, and only the final resource's actions reach the Action output. The fix is to accumulate with addAll into the collection, the same way the URNs are accumulated. This needs resourceActions to be a mutable collection set up before the loop, and I should confirm that. Deduplicating or grouping actions per resource would also be possible, but the output has a single flat Action list per statement, so appending matches it. The same setup code also swallows RPC initialization failures and carries on with fields left unset. I'll make it throw CLIProcessingException after logging, so the command stops instead.

The test should answer IdentityPolicyInfoProc with one statement holding two resources, urn:a with volume:read and urn:b with volume:write. It should then check that the JSON Action array contains both actions. The expected order there is write then read, so the assertion probably reflects how the collection orders its elements, and I need to confirm that it is stable.